The find index screen (ActivityFindIndex) has fallen behind shared code. StringUtil now lives under the utils.comm package, and HttpDataEngine requests are expected to carry the calling activity. This screen should build against both again, and its label requests (5003, 6013) should keep working.

Today the screen imports StringUtil from com.eltetec.utils. getFirstLabel and the 6013 request call HttpDataEngine.getInstance().doRequest with a tag, the callback, params and a request id. Other screens already import com.eltetec.utils.comm.StringUtil, so the old package is probably gone. The engine's doRequest probably now wants the calling Context first, perhaps to tie requests to the screen's lifetime. The exact reason still needs a look in the engine. As written, this file no longer lines up with either change.

The fix is mechanical. I switch the import and pass this as the first argument in both calls. The tags TAG + 5003 and TAG + 6013, the callbackListener, the params and the ids stay the same. That includes addCommonParameters for 6013, so the callback routing by userContext is untouched. I could keep an overload without a context in the engine, but that would hide screens that never pass one. Any other doRequest callers in the project need the same edit and still need checking. A test should show that both requests still reach callbackListener with their tag.